The store news screen no longer builds against the current shared framework. Its list rendering and error toast still call helper classes by names the framework no longer uses for its text, image-URL and toast utilities, while the rest of the news feature already uses the current names. The screen should compile again and behave exactly as before: logo shown or hidden by picture URL, scaled images, the type badge with its date, summaries or activity store names and date ranges, titles, and error toasts. This matters because the news list is reachable from the message hub and is under test.

Today the news list activity renders each article through three framework helpers under their old names: TextUtil for emptiness checks and null-tolerant text setting, ImageUrlUtil for building a scaled picture URL at width 800, and ToastUtil for showing error messages in showMessage. The framework has since moved to ImageUrlUtils, StringUtils and ToastUtils, and InformationManager in the same feature already imports StringUtils and now uses StandardCallback instead of HttpResponseHandler. So this activity is the piece still pointing at the old names, and it stops the build.

The fix I want is a straight rename at every call site, with no change in logic. I could instead add deprecated aliases under the old names in the framework, or a small local wrapper that forwards to the new classes. Either would leave two names for the same thing and invite the old ones to creep back. Since the manager has already moved to the new names, bringing the activity in line keeps the feature consistent and the framework surface small.

The part to be careful about is semantics, not syntax. The row code depends on isEmpty treating null as empty. picUrl, summary, storeNameList and the activity times can all be missing from the response, and InformationBean leaves unset fields null. It also relies on setText coping with null values, and on getScaledUrl accepting an empty URL without throwing, because the image load runs even when picUrl is empty and the view is simply hidden. I still need to check that the renamed StringUtils.isEmpty, StringUtils.setText and ImageUrlUtils.getScaledUrl keep those contracts and signatures, and that ToastUtils.show still takes a Context and a String. If any of them differs, the rename would quietly change behaviour rather than break the build.

The surrounding logic stays as it is. The date handling in setTvType still only truncates when the string is longer than 11 characters, then swaps hyphens for dots. A created value of "2024-05-18 09:30:00" therefore shows as "2024.05.18 " with the trailing space. The activity branch still needs both start and end times non-empty and longer than 11 characters before it builds the range. Because convertView is reused, every branch still sets the visibility of all three optional text views.

Other places probably still use the old helper names as well, and the same rename has to follow them there. The presenter and view interface are separate from this activity and need no change for the rename. I should still check that showRepositories and showMessage match the InformationView interface the activity implements.

For tests, the message hub test already feeds three articles with empty picUrl, one each of guiderKnowledge, easyActivity and topic. A test on the news list should pin down the visible outcome for each type. That means the logo hidden and the dotted view shown, the formatted date, the summary on knowledge and topic rows, "活动门店：示例门店" on the activity row with no summary, and each title. It should also check that a failure message surfaces as a toast through ShadowToast. That way a helper with subtly different null handling would show up as a failing assertion instead of a silent rendering change.